The pen style model exposes its three header fields as a font id, a size and a line spacing, but they actually hold the pen's optional-field flags, its width unit and its width. The names mislead anyone reading or converting pen data, so the accessors should be named for what they hold.

Today Style keeps three fields, privateFontId, privateSize and privateLineSpacing, with plain getters and setters. The header reader fills them from two int32 reads and one single read, and it passes getFontId to the optional-fields reader. PenConverter uses getLineSpacing as the raw pen width and getSize as the unit for GraphicsHelper.convertValueDefault. It also tests bits of getFontId (0x1 for the transform, and so on) to decide which optional fields apply. The names come from font semantics and do not match any of these uses.

I am renaming the fields and accessors to flags, unit and width instead of adding aliases. Keeping two names for the same value would leave the confusion in place. Types and read order stay the same, so parsing behaviour is unchanged. Every caller has to move together: the header reader, PenConverter and its comments. Other references to the old getters probably exist elsewhere and need a search. A test should read a header with known values and check that getFlags, getUnit and getWidth return them. It should also check that flags 0x5 still gate the transform along with the field for bit 0x4.